The weather map screen has three visual details that nothing checks, so a layout change could break them unnoticed. On a 360×640dp screen at rest, the typhoon panel should show the whole first path point, down to its wind level, in the space under its tabs. On the rain map, a current typhoon's start point should be a white bubble with the name and a blue tap mark at its end. In spot layers such as red leaves, each nearby spot should be a card with its picture and the name beside it. These should be pinned down.

The existing tests already cover the typhoon panel when it is expanded, with its tabs, the point list and the pressure and wind columns. They do not cover the panel at rest, the typhoon marker on other map types, or the nearby-spot list. All three are layout and drawing details, and a test is the only way to keep them from drifting. The layouts and the marker drawing probably already behave this way. I still need to check each against the resources before relying on that, and fix whichever one falls short.

For the resting panel, I use the w360dp-h640dp-xhdpi qualifier, so 72dp is 144 pixels. I open the Typhoon map inside inTyphoonSeason so the server data has typhoons, then wait until the tv_typhoon_path_wind_level view in rv_typhoon_content has text and the RecyclerView is no longer layout-requested. Checking earlier would measure an empty or half-laid-out row. I then walk up the parents from the wind text until I reach the direct child of the list, which is the row itself. I assert that the row is at most 144 pixels tall and that the wind text's bottom is inside the row. That is the promise: the first point, wind level included, fits the reserved 72dp.

For the bubble, I open the Rain map, not the Typhoon map, because the claim is about a typhoon shown on another layer. In the wait loop I look up the TextureMapView through mapIn, go through its overlays, and take the Marker whose getObject() is a DTOTyphoon. That needs the Marker and DTOTyphoon imports. Tagging by the attached object is more robust than guessing by position or title. I read the icon bitmap under native graphics so the pixels are real. One pixel near the top centre, at y = 2, must be Color.WHITE, which is the bubble's edge. The tap mark is 8dp wide and ends 8dp inside the bubble's end. At xhdpi that places its middle 24 pixels from the right edge, at half height, and that pixel must be 0xFF0D75FF. Sampling the middle of the mark avoids anti-aliased edges.

For nearby spots, I open RedLeaf and wait until rv_nearby_poi is shown and has children. On the first child, ll_root must have a background, so it reads as a card. It must contain both iv_poi and tv_poi_name. The name must start at least 8 pixels to the right of the picture, and its top must be above the picture's bottom, so it sits beside the picture and not under it. This test needs no pixels, so it does not need native graphics mode.

Edge cases are mostly about timing and data. Typhoon data only exists June to October, so both typhoon tests must run inside inTyphoonSeason. The marker wait has to tolerate the map not existing yet, which is why it falls back to an empty list when mapIn returns null. The assertTrue assertions build messages from the rectangles, so a failure shows the real geometry.

Other things to check: that Bitmap, Color, ArrayList and assertEquals are already imported in this test class, and that the box, open, mapIn and WeatherTwoTestSupport.waitUntil helpers behave as I expect. If any of the three assertions fails against the current resources, the panel's peek height, the row layout, the bubble drawing or the spot item layout needs adjusting to match.